In the letters detail screen, stopping or pausing text-to-speech playback changes the speech rate as a side effect, so later playback runs at the wrong speed. Also, during auto-play the screen loses track of which item is currently playing. Stop/pause should leave the rate untouched, and the current item should be tracked correctly.

Right now the stop/pause branch calls ttsService.setSpeechRate(3) after stopSpeaking() and setSpeechRate(2) after pauseSpeaking(). Those values match the state codes passed to newsItemBean.setState right after, so they look like copy-paste slips rather than intended rate changes. The effect is that whatever rate the user chose gets overwritten whenever playback stops or pauses. The fix is to drop both setSpeechRate calls and keep the stopSpeaking/pauseSpeaking and setState calls unchanged. I am not adding a save-and-restore of the rate, because stop and pause have no reason to change it in the first place.

In the item-click path, when autoPlayStarted && autoPlaying is true, startVoicePlay(newsItemBean) runs but this.position is never updated. Later logic that depends on the current position probably acts on the wrong item. So I set this.position = position in that branch as well. A test should check that the speech rate is the same before and after pause and stop, and that tapping an item during auto-play updates the stored position.